When recording is set to split files every N minutes and the recording service is then stopped, the scheduled file cuts keep firing after the service is gone. The periodic timer is also left running in some cases when the service is destroyed. Stopping the service should end all of its scheduled work.

Separately, the recorder's notification on older Android versions builds the intent that opens the notification screen incorrectly, so tapping it does not reliably launch the activity as a new task. Tapping the notification should open that screen properly.

Today, when prefCutFilesInMin is positive, a fresh local Handler is created and posts a runnable that calls onCutFiles after the interval. onCutFiles reposts itself through another new local Handler while interval is above 59000. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. After stopRec the pending runnable still runs onCutFiles, which probably touches the recorder of a dead service and may keep rescheduling itself. I plan to route both posts through one handler owned by the service, created once as a field. In onDestroy I will call removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable, and it is fine as long as nothing else posts to that handler. I still need to check that before relying on the null argument.

In the same place, the timerDividedMinute cancel only runs when iDividedMinute is above zero. A timer that exists but whose guard value no longer matches would leak. Cancelling and purging whenever the timer is non-null covers that and does no harm otherwise.

The notification fallback passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so the value is misread and the activity launch lacks NEW_TASK. I will add the flag to intentNotification itself and pass 0 to getActivity. FLAG_INSISTENT and the rest stay as they are.

A test should start the service with a short cut interval, destroy it before the first cut fires, and assert that onCutFiles never runs. It should also check that the notification's intent carries FLAG_ACTIVITY_NEW_TASK.